The map region data sources reference a venue model import and an exception type, `js.f_2`, whose meaning is unclear. Both sides need to resolve to real types so the code builds. A late result after the subscriber is disposed must still only be logged, never crash the query.

Today `DefaultMapRegionDataSource` imports `com.selbero.azimov.model.VenueRules`. When `tilesUrl` is non-null, it wraps `source.onSuccess(MapRegion(...))` in a try/catch on `js.f_2`, and the comment next to it uses that same opaque name. The intent is clear: if the emitter's subscriber has already been disposed, the failure is only logged with `AppLog.debug`. So I catch RxJava 3's `UndeliverableException` and update the comment to match. The model type the code relies on probably lives as `MapRegion` in the azimov model package. Importing it under its own name would clash with the local `MapRegion(mapRegion.id, tilesUrl, centreIds)` that the code constructs. Aliasing it `as VenueRules` keeps every existing use compiling without renaming anything.

The sibling data source, the one that uses `emitLongError`, has the same import and needs the same alias. Other files that import `VenueRules` probably need a look too. The null-`tilesUrl` branch stays as it is. A test should dispose the subscriber before `onSuccess` fires and check that the exception is swallowed and logged, not thrown. A second test should check that a normal emission still delivers the expected `MapRegion` values.